Null-safe equality checks across the codebase go through `ul4.g`, a helper whose name says nothing about its purpose. That makes comparisons like the settings step's title checks hard to read and review. These call sites should use the standard Kotlin null-safe equality intrinsic so their intent is obvious.

In the settings step renderer, the button's enabled state depends on the title. When `ul4.g(title, "storage")` holds, it reads `storageFlag`. When `ul4.g(title, "notifications")` holds, it reads `notificationsFlag`. Otherwise `enabled` stays true. The other call sites use `ul4.g` the same way, as a two-argument object equality that tolerates nulls. That is clear from `LightweightSyncResult`'s comment that the error may be null. So `Intrinsics.areEqual` from `kotlin.jvm.internal` means the same thing and names it plainly. I'd rather point at that than rename `ul4.g` or write `title.equals(...)`, because `areEqual` keeps the null tolerance and needs no new helper.

The work here is the import plus the two comparisons. The same swap is made in the other files that call `ul4.g`, each getting the import. Whether `ul4.g` has any callers left afterward still needs a look before it is touched. A test should check the button gating: "storage" follows the storage flag, "notifications" follows the notifications flag, and any other title, including null if that can occur, stays enabled.